The width-debug messages that the reports screen logs for its year and day charts use a hard-coded tag string. They should use the same log tag as the rest of the fragment, so that filtering logcat catches them and they stay in step if the tag ever changes.

When a chart's new width is computed, both the yearchart and daychart Runnables log "newWidth vs current width" through Log.d with the literal "ReportsFragment" as the tag. The rest of the class probably logs through a shared TAG constant, either declared in this file or inherited from FragmentBaseView. I need to confirm that TAG is reachable and what value it holds. If it is not "ReportsFragment", these messages move to a different logcat tag, and anyone filtering on the old literal would lose them.

The fix is to pass TAG in both places. I am not adding a new constant or wrapping the calls in a helper, because a shared tag is presumably already in place and a two-line swap stays small. The message text stays the same. So do the grow-only width logic and the setLayoutParams calls. Nothing here is worth a unit test. A quick check is to build the project and see that both messages appear under the expected tag when the charts resize.